The pull-to-refresh container claims it can wrap either a list/grid or a ScrollView, and carries a separate branch for the ScrollView case when deciding whether the content is at its top or bottom. As far as anyone can tell, no screen actually puts a ScrollView inside it, so that branch is untested and misleading to readers. The view should support only list and grid content, with its class comment saying so, so that the scroll-position logic is one straightforward path that matches how the app really uses it.

Right now PullToRefreshView walks its children after inflation and remembers the last AdapterView in mAdapterView, or else a ScrollView in mScrollView. isContentAtTop and isContentAtBottom then branch: for the AdapterView they check the first or last visible position and whether that child's top or bottom sits inside the padding; for the ScrollView they compare getScrollY against zero or against the content height; and if neither was found they simply return true. The class comment advertises both kinds of content. The ScrollView path is extra surface that I believe nothing exercises, and it has to be kept consistent with the list path for no benefit.

I want to drop the ScrollView support entirely: the import, the field, the instanceof branch in the child scan, and the ScrollView halves of both position checks, and reword the Javadoc to mention only ListView and GridView. The alternative the code suggests, keeping the null checks and the fall-through "return true", would preserve a half-defined case where the view has no scrollable content at all. I would rather make the AdapterView the assumed content, so both checks become the single list computation they already contain.

The edge case this creates is a PullToRefreshView with no AdapterView child. Previously both checks returned true there; afterwards mAdapterView is null and the first call dereferences it. So before making the change I need to search every layout and any code that builds this view for a ScrollView or other non-list child; my expectation is that all uses wrap a ListView or GridView, but that still needs a look. The empty-list case stays covered, since getChildAt returns null when there are no rows and both checks treat that as being at the edge, exactly as before.

For testing, existing screens that rely on pull-down and pull-up should keep behaving the same, since the list logic itself is unchanged. A useful pin is a list with no rows counting as both at top and bottom, a list scrolled partway counting as neither, and a list scrolled to its last row counting as at the bottom so that onFooterRefresh fires. The test suite is being tidied at the same time around shared helpers like tapItem, but that is independent of this view and should not need anything from it.